Several image-editing problems need fixing and pinning down with tests. When I open the Adjust panel and switch to saturation, the slider should show the selected image's current saturation rather than some other value. An upright (portrait) photo opened in the eraser screen must fit inside both the screen width and the area available for it. Drawing the brush preview must not leave the canvas it draws on with a changed transform. Picking a shape in the crop flow must open the shape-adjust screen only once, even when an interstitial ad is due. Each of these currently leads to wrong or confusing editing behaviour.

The image tests already cover the editor's blur, adjust, eraser and shape-cut flows, but several weak spots are not exercised. In the adjust flow, the test only moves the brightness slider and checks its effect. Nothing checks that selecting the saturation chip loads the child's stored saturation into `editor.seekBar`. If the slider keeps whatever position the previous adjustment left, the first touch would snap the image's saturation to an unrelated value. I want a child saturation of 1.5 to show as progress 150 once `chipSaturation` is checked in `cgAdjust`.

The eraser path has only been tested with the square 40 by 40 `halves()` image. For a square image, fitting by width alone is indistinguishable from fitting by both dimensions. The likely mistake is scaling `originalBitmap` by one side only. A portrait picture then comes out taller than `containerHeight` and overflows the working area. I'll turn `halves` into an overload taking width and height, with the colour split at `width / 2`. The existing no-argument form keeps producing the same 40 by 40 file. A 400 by 480 photo then exercises the upright case. The check is that the bitmap the eraser works on is no wider than `screenWidth` and no taller than `containerHeight`. I'm deliberately not asserting exact sizes, so either fitting approach passes as long as it stays inside both bounds.

The brush view in that screen draws onto the canvas it is handed. If its `draw` translates, scales or restores without a matching save, the transform left behind leaks into whatever the parent draws next. That is probably why the brush or later content drifts. The cleanest way to pin this down without depending on pixels is to set up a canvas with a known translation of 5 along x. I then call `brushContainingView.draw` on it and read `canvas.getMatrix()` back. Its `MTRANS_X` must still be exactly 5. The fix inside the view should save and restore around its own transform rather than resetting the matrix. Resetting would also discard the caller's translation and fail this check.

For the shape cut, the risk is that tapping a shape in `rvShape` starts `SetShapeActivity` twice. One start may happen directly and another when an interstitial finishes or is skipped. The existing test never turned interstitials on, so that path stayed hidden. I'll set an interstitial pattern through `config().setInterPtn` before the flow. After taking the first started intent, I'll assert that the shapes screen has no further started activity. The rest of the test still saves and checks that the cut replaces the selected image.

What else must change lives in the production code. The saturation branch of the adjust chip group needs to read the child's value. The eraser's bitmap scaling needs a height bound. The brush view's drawing needs balanced canvas state. The shape picker's ad-then-continue logic needs to launch its next screen exactly once. Each of those needs a look when I make the fixes.

I need new imports for `assertNull`, `Canvas` and `Matrix`. The eraser test drives the real route from the edit chip through `tvErase` and builds the `EraserActivity` from the editor's started intent. That way it covers the intent extras too, not just the view.